Three test classes each write a handwriting stroke by dispatching a down, moves and an up to a HandWritingView. The classes are WorkDetailsActivityV5Test, HandWritingViewTest and QTHandWritePhotoFactorTest, and each carries its own copy of the same MotionEvent loop. The copies differ slightly: one takes point arrays, another takes varargs, and one is inline. When the stroke timing or shape needs to change, it has to change in three places. The tests should write a stroke through one shared helper in the test rig, with the points passed in.

WorkDetailsActivityV5Test has a private write(HandWritingView) that always strokes through (20,5), (80,12) and (160,18). It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle ones and ACTION_UP at the last, with events 16 ms apart from SystemClock.uptimeMillis(). HandWritingViewTest has a varargs stroke(hw, x, y, ...) doing the same thing. QTHandWritePhotoFactorTest inlines the loop. StandInRig already collects shared test plumbing, so I am adding a public static stroke(View, float... xy) there. Its body is the HandWritingViewTest version, with the parameter widened to View.

I prefer the varargs x,y form over the point-array form because it reads plainly at the call site and matches what HandWritingViewTest already calls. Taking a View instead of HandWritingView costs nothing, since the helper only uses dispatchTouchEvent. Each call site passes its old coordinates, so the behaviour stays the same. In this class both write(...) calls become StandInRig.stroke calls with 20, 5, 80, 12, 160, 18. The private write and the SystemClock and MotionEvent imports go away. HandWritingViewTest switches to a static import of the rig's stroke, and QTHandWritePhotoFactorTest replaces its loop.

There is one edge case to keep in mind. With one pair, last is 0, so the i == 0 check wins and only ACTION_DOWN is sent, with no up. Every caller here passes three pairs, so this does not come up. HandWritingViewTest now depends on StandInRig from com.xh.acldstu, so I still need to confirm that module can see that class in its tests. There are no new assertions. The existing tests should pass unchanged and still show "已订正" and the q102 revision being sent.